The new native checkout screens (the order review, the shipping-rate list, the cart totals) need to show prices the way the shop does: the currency symbol followed by two decimals, such as "$25.00". Today there is no shared way to produce that, so each screen would format amounts on its own and they could end up inconsistent.

AppUtils holds small shared helpers: typeface lookup, dpToPx. Nothing in it turns an amount and a currency code into display text. The new checkout screens read Storefront money values as an amount string plus a currencyCode and need one consistent rendering. One example is the order review's shipping line. I'm adding a static helper that takes a double and a code. It resolves the symbol with java.util.Currency using Locale.US and formats the amount with "%.2f" under Locale.US. That way the decimal separator doesn't change with the device locale.

Currency.getInstance throws on a null or unknown code, so I catch RuntimeException. In that case I fall back to the code itself, or to an empty string when the code is null. I'm not using NumberFormat.getCurrencyInstance because it would place the symbol by locale rather than always putting it first. A test should check "USD" with 25 giving "$25.00", an unknown code being used as the prefix, and null giving just the number.